When nobody is logged in, or the login has no user info, the catering bill screen breaks while building its report tabs. The exception is caught in onCreateView, and the pager ends up without an adapter, so no tabs show. That check should tolerate missing user info the way the list above it already does.

In CateringBillFragment, the tab titles are built into the strings list. The earlier entries are guarded against missing login data. The tenant check that follows is not: it calls Login.getInstance().getUserInfo().getSv_uit_name() directly and compares the result to "烟酒茶行". With no user info that call throws. The exception is caught in onCreateView, and the view pager is left with no adapter, so one missing field empties the whole screen.

I'll read the tenant name into a local string that defaults to empty. I'll only fill it when both Login.getInstance() and getUserInfo() are non-null. The equals call then runs on that local, not on the chained lookup. A tenant that can't be read is treated as not that shop type, so the "反结账报表" tab is skipped and the others still load. getSv_uit_name() itself could still return null; I probably need to look at that or flip the comparison. A test should build the fragment with null user info and check that the pager gets an adapter, and that the counter-closing tab appears only for that tenant when the CounterClosing authority is granted.